The playlist manager's names don't match what the code does, and that makes the status handling hard to follow. The preferences file that holds the playlist status is named as if it stored presentation settings. Locals that hold the playlist's status are called "track" status. The status setter's argument is called "loaded" even when the status is SAVING or EXPANDING. The save routine also copies the playlist into a second variable named as if it were an expanded playlist. Please make the names describe what they hold. Behaviour and the already stored status must stay exactly as they are.

The service keeps its current PlaylistStatus in private shared preferences under the key "STATUS", so the static helpers readStatus, isExpanding, isSavingOrExpanding and isLoadingOrExpanding can query it from any ContextWrapper. setStatus stores the value in the field and then calls saveStatusPref, which writes the enum name with a synchronous commit. The logic is sound. The names are not: the preferences constant is PRESENTATION_PREFS, the three helpers read into a local called trackStatus, and the status argument of setStatus and saveStatusPref is called statusLoaded. Each of these suggests a different concept from the one actually in play.

I will rename the constant to STATUS_PREFS and leave its string value untouched. That matters more than anything else here. The value is the preferences file name on the device, and changing it would silently orphan the stored status. readStatus would then fall back to UNKNOWN after an upgrade. Only the Java identifier changes, so existing installs keep reading the same file. Both uses of the constant, in readStatus and saveStatusPref, have to switch to the new name.

In the three static predicates the local becomes playlistStatus, since what readStatus returns is the playlist manager's status and not a track's. In setStatus the argument becomes newStatus. I don't use plain status there because the method also assigns this.status, and two things with the same name in one short method would invite mistakes. In saveStatusPref there is no field access, so calling the parameter status is clear. It shadows the field, but only the parameter is used in that body.

savePlaylist currently copies its playlist argument into a local named expanded and uses only that local afterwards. Nothing is expanded at that point, and the alias adds nothing: no reassignment happens between the copy and the uses. I will drop it and use playlist directly in the null check and when building the Playlist.PlaylistLoader. The guard keeps the same three conditions: non-null playlist, non-null filename, and a filename other than the empty string. SAVING is still set before the loader is created. The comment about onDestroy reusing the loader field still holds.

The same sort of tidying happens alongside in other classes. FileDownloader's progress reporter drops locals that only shadow fields of the same name. AudioCacheService renames a mime-type list to say what it holds and renames setProgress2 to setProgress. Any callers of that method probably need a look so they compile against the new name. Within this class every reference is private or local, so nothing outside it should be affected. I should still search the project for PRESENTATION_PREFS in case something else refers to it.

A test should pin down that behaviour is unchanged. After the service sets SAVING, LOADING or EXPANDING, the static predicates should report the matching answers. A status stored under the old preferences file name should still be read back by readStatus, which is the real regression risk of the constant rename. savePlaylist with a null playlist, a null filename or an empty filename should still not move the status to SAVING.